The sync on/off switch in the global settings screen is hard to read and maintain. It calls the preference fragment through short, unclear method names, and it clears account fields whose names no longer match what the account manager exposes. The switch should use the standard, readable preference-fragment calls and clear the account manager's fields under their current names. Its behaviour should stay as it is: store the setting, update the category, then start or stop sync.

Today `onCheckedChanged` reaches the fragment through `x()`, `a("SyncCategory")` and `z()`, and toggles the category with `C(isChecked)`. When switched on, it shows the "ongoing" toast and calls `BillingCheck.checkBilling`. When switched off, it blanks the static `AccountSyncManager.authToken` and the instance `accountId`, then calls `persistAccount()`. None of those short names says what it does. They map to the androidx equivalents: `getActivity()`, `findPreference`, `setEnabled` and `getContext()`. `GlobalSettingsActivity` and `SyncDeleteFragment` are moving to the same readable calls, so this listener should match them rather than keep its own odd spellings. The account manager's fields are now called `accountName` (static) and `accountPictureUrl`. I'll clear those, keeping the same order and the same `persistAccount()` call.

`SyncDeleteFragment` says it uses the same clearing steps as this listener, so both places must clear the same two fields. I still need to check that these two fields really hold what the "token and account id" comments describe, and adjust the comments if they don't. The null check on the category stays, because the category exists only on some screens. A test should cover three things. Switching on stores true, enables the category and shows the toast. Switching off stores false and leaves both account fields empty and persisted. A screen without `SyncCategory` must not crash.